Every Robolectric test that talks to the gateway stub begins with the same setup: it initialises the environment database, sets up Fetch with an auth provider that returns a token, a user id and a device id, and then starts GatewayStub. This boilerplate is copied into many test files, so any change to it means editing each one. Test setup should shrink to a single shared call that takes the credentials.

Right now GameServiceTest's setUp calls HLEnvironmentManagerModule.initDatabase(app), then Fetch.init with a Config whose AuthInfoProvider returns "game-user", "1" and "d", and then GatewayStub.start(). The reward, survey, map, pay card, main fragment and block data loader tests do the same thing, changing only the token and sometimes the user id. I plan to move those three steps into a helper in the shared testing package, startGateway(token, userId, deviceId), and have each test call it with the values it uses today. PetMainFragmentTest uses "t" and "1001", so the helper's parameters should default to those values and that test can call it without arguments.

The helper probably has to get the application from RuntimeEnvironment on its own. GameServiceTest still needs app for the WebView, so its app variable stays. The order of the three steps has to stay the same inside the helper, because Fetch depends on the database and the stub depends on Fetch. Tests that still touch GatewayStub.store() keep that import, and imports that are no longer used get dropped. No behaviour changes, so the existing tests passing unchanged is the check.